The HTTP helper leaks pooled connections. Both POST variants and the GET method give their connection back only when everything succeeds. If executing the request or reading the body throws, the method is never released, and later requests through the same client can stall. When following a 302 whose Location is relative, GET also always rebuilds the URL with plain http, even if the original request used https. The helper should always release the connection, on errors as well as on success, and relative redirects should keep the scheme of the request that produced them.

Today the form-parameter POST, the request-entity POST and GET all share the same shape. They execute the method, read the response line by line into a StringBuffer, and only then call releaseConnection before returning the string. An IOException from executeMethod, from getResponseBodyAsStream or from readLine exits the method before that call, so the connection is never returned. In GET, the redirect loop already releases each intermediate method before issuing the next _get, but the final method is released only after a successful read.

I want the release to happen on every exit path, so each body goes into a try with releaseConnection in a finally. For the two POSTs this is simple: postMethod exists before executeMethod, so I put the try around executeMethod and everything after it. The reading logic and the returned value stay exactly as they are, and only the explicit success-path release goes away. I considered catching the exceptions, releasing, and rethrowing. Try/finally does the same with less code and keeps the declared HttpException and IOException propagating unchanged.

GET needs more thought. The first _get call runs before the try, so whatever _get does internally on failure is its own concern, and I should still check that. Inside the try, the finally releases whatever getMethod currently points to. That is the final method after the redirects, and the one being read on a read failure. If a redirect's _get throws, getMethod still holds the previous method, which the loop has already released. The finally then releases it a second time. I expect releaseConnection on an already released method to do nothing harmful, but I want to confirm that before I rely on it. The getMethod != null guard and the return "" can stay. The variable is never null there, but removing them would be unrelated cleanup.

While I'm in the redirect loop I also fix how relative Location headers are resolved. The code prepends "http://" to the Host header of the last request, which silently downgrades an https request that redirects to a path. I build the prefix from getMethod.getURI().getScheme() instead, so it follows the request that produced the 302. getURI can throw URIException, which I believe is an IOException subtype, so the existing throws clause should cover it. Only 302 is followed, and a missing Host header still throws. I keep both, and I rewrite the comment about the scheme so it matches the new behaviour.

Nothing else in the file has to change. Callers see the same signatures and the same return values. The comments at each release point should describe the new guarantee and not the old success-only release.

For tests, I want proof that a failing request no longer pins its connection. One way is to point a client whose connection manager allows a single connection per host at a local server that breaks the response mid-read. A second request to the same host should then complete instead of waiting on the pool. A second test should serve a 302 with a relative Location and check that the follow-up request keeps the original scheme. The http case is the easy one to set up, and https confirms the actual fix if a local TLS server is practical.